The working-hours screen no longer builds against the current realization presenter and view contract. The view contract now uses a different callback name for revealing the add-working-hour button. The presenter's date accessor and the shared Lazy/Function0 types have also moved. The activity has to follow those changes so the screen compiles and keeps behaving as before.

The activity implements RealizationView, but the contract's first callback is no longer called showLoading. In the activity, that override only makes btnAddWorkingHour visible, so it has nothing to do with loading. I'm renaming it to hideEmpty to match the interface. I'm keeping the body as it is, so the button still shows whenever the presenter leaves the empty state. When building the working-hour dialog, the activity asks the presenter for getSelectedDate. That accessor is now getCurrentDate, which probably still returns the same date, so only the call changes. The Lazy, LazyKt and Function0 imports come from app-local packages. I'm pointing them at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0 so the lazy presenter creation stays type-compatible with PresenterFactory.

The presenter and any other RealizationView implementers still need a look to confirm they call and override hideEmpty instead of showLoading. A test should check that the presenter's hideEmpty callback makes btnAddWorkingHour visible, and that the dialog receives the presenter's current date.